The payment-success test waits a fixed second after `onPaymentSuccess` before checking the recorded payment. That wastes time and can fail on a slow machine. It should instead wait until the success message appears, then check the payment record, so the test is faster and stable.

After `pay.onPaymentSuccess("pay_J17a")`, the test calls `AppHost.idle(1000)`. It then reads the last `users/add_payment` request from `AppHost.backend` and checks `order_id`, `total_amount_paid`, `ewallet_amount_used` and `note`. Only after that does it assert that `shows(pay, "Payment successful")` is true. The fixed idle is a guess at how long the backend call takes. It is slow, and it could be too short under load.

I'll drop the idle and move the `shows` assertion to right after `onPaymentSuccess`. The success message probably only appears once the payment call has gone out, so asserting it first works as the wait. This assumes `shows` polls or waits for the text rather than taking a single snapshot; I still need to check that before relying on it. The field assertions stay the same. The later `AppHost.idle(3000)` and the `isFinishing()` check are a separate wait for the screen to close, and I'll leave them alone. No other code needs to change.